When a user saves a new sender on the sender email add screen and the phone turns (or the activity is otherwise recreated) before the server answers, the save's result is lost. The recreated screen stays on the add sender form with Save showing, and never returns to the list, even after the server has accepted the sender. Once the server accepts it, the form should close and the new address (for example ann@acme.example) should appear, whether or not the screen was recreated in between. There should also be a test for this case.

Today the activity's content builds the form presenter in composition with remember(viewModel) { SenderEmailPreferenceStateHolder(viewModel) } and passes it to SenderEmailPreferenceHostScreen. The view model comes from hiltViewModel(), so it survives a configuration change. The remembered state holder does not: recreation throws away the composition and builds a new holder. The add request was started through the old holder, so its answer probably lands on an object nothing reads any more. The new holder knows nothing about the save in flight. It stays on its form with Save visible and never moves to the list.

The fix is to give the holder the same lifetime as the view model. I'll add a lazy stateHolder property on SenderEmailPreferenceViewModel that builds the holder with the view model itself. Content then passes viewModel.stateHolder instead of remembering its own, and the remember and SenderEmailPreferenceStateHolder imports go away. I considered rememberSaveable, but a presenter with a request in flight can't be put into a Bundle. Having the view model re-emit a "saved" event for the new holder would mean adding plumbing just so the new holder picks up what the old one already knew. Making it lazy means nothing is built until the first composition reads it.

One edge case is lifetime. The holder now outlives the activity, so it must not keep references to the activity or to any composition. I still need to check that SenderEmailPreferenceStateHolder only keeps state and the view model. Another is the existing case where the user leaves the add screen while its save is in flight. The holder is not rebuilt on reopen, so any reset of form state has to come from the holder's own logic and not from a fresh instance. The existing test aSenderLeftWhileItsSaveWasOnItsWayLetsTheAddSenderScreenOpenAgain still needs to pass, and it will tell me whether that reset holds.

For tests, both cases need the same long setup. That setup opens the activity, taps Add sender, types "Ann", chooses New email address, enters ann@acme.example, confirms with the IME action, arms the slow network and taps Save. It then waits until the request to a path ending in /senderemails has reached the proxy and is being held. I'll move this into a private helper, saveAnnWhileTheAnswerIsHeld. It takes the latch that releases the answer and returns the proxy so each test can stop it in finally. The existing test then presses back on screens.last() through its onBackPressedDispatcher, because the helper owns the activity controller now.

The new test, aSenderSavedWhileThePhoneTurnsClosesTheAddSenderScreenOnceTheServerTakesIt, calls recreate() on the controller while the answer is held, and only then releases the latch. It waits until Save is gone and ann@acme.example is shown, then asserts the same with the texts in the failure message. That pins the behaviour that matters: the recreated screen follows a save started before recreation, closes the form and shows the new sender.

Under Robolectric, recreate() can throw a NullPointerException from windowFocusChanged, because the new screen has no frame yet. CurrencyListScreenTest has the same problem. I'll swallow the exception only when its stack contains a windowFocusChanged frame and rethrow anything else, so a real crash during recreation still fails the test.